Across the app, view lookups still wrap `findViewById` in explicit casts such as `(CardView)`, `(EditText)` and `(Toolbar)`. The casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The wanted result is cleaner lookups with the same behaviour.

In this fragment's `onCreateView`, the three cards (`cvMoneyTranfer`, `cvMainTransaction` and `cvDmrTransaction`) are each fetched with `(CardView) view.findViewById(...)` and then given a click listener. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing except make the line noisier. Dropping it changes no runtime behaviour. If an id points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment. The odd `cvMoneyTranfer` id, which opens the wallet-to-wallet screen, stays as it is because renaming it is outside this cleanup.

I am applying the same cleanup across the other reports fragment and the activities, covering toolbars, back buttons, edit texts and cards, so the style is consistent project-wide. Casts are still needed where a lookup is used inline without an assignment, such as `((TextView) findViewById(...)).setText`, so I leave those alone. No tests are needed beyond confirming that the project compiles and the cards still open their screens.